The injection classes in the sign-in package refer to Dagger's members-injector type as `dagger.g`, an unclear single-letter name. This makes the code hard to read and probably leaves it out of step with the real Dagger API. The classes should use the library's proper type name.

SignInPresenter_MembersInjector implements `g<SignInPresenter>` imported from `dagger.g`. Its static `create` method, which takes the DataManager and ResponseErrorParsing providers, also returns `g<SignInPresenter>`. Nothing about `g` says it is a members injector. Its role shows only in the class's own name and in the doc comment, which describes setting fields from providers. The same short name appears across the package and the component: SignInPresenter_Factory takes a `g<SignInPresenter>`, and the component declares many `g<...>` fields. So this file has to move together with those files, or the types will stop matching.

The fix is a plain rename to `dagger.MembersInjector` in the import, the implements clause and the return type of `create`. I don't add an alias or a wrapper, because the rest of the code is being brought over to the same name. The fields, constructor and field-setting behaviour stay as they are. Any remaining uses of `dagger.g` elsewhere still need a look. A compile check is the main test. A small test can also confirm that `create` returns an injector that sets both fields on a SignInPresenter.